Calling unlock on the Continental client while it isn't ready currently goes straight to the command delegate, unlike lock, which first reports NotConnected. Unlock should behave the same way, returning NotConnected when the client isn't ready, so callers get a consistent error for both commands.

Right now lock checks isClientReady(), maps any failure to ContinentalClientCommandError.NotConnected, and only on success calls sendContinentalClientCommandDelegate.execute with Command.LOCK. Unlock skips that check and executes Command.UNLOCK_AND_DISABLE_IMMOBILIZER directly, so a client that isn't connected still reaches the delegate and fails in whatever way the delegate does, not with NotConnected. The doc comment already says lock and unlock share one delegate and one error type and differ only in the Command, so the missing guard is a gap, not a design choice. Per the new comment, finish also guards with the ready check before touching a delegate.

Rather than copying the guard into unlock, I'm pulling the ready check and execute call into one private helper that takes the Command. Both public methods then call it, and the two paths can't drift apart again. A test should pin down that unlock on a client that isn't ready returns NotConnected and never invokes the delegate. It should also check that lock's behaviour stays the same.